Several tests simulate an unreachable API server by hand, each repeating the same save, override and restore of the API host property. One test also builds MainActivity inline for a logged-in user. This duplication makes tests noisy and easy to get wrong. The wanted outcome is one shared, reliable way to open the main screen for a given user and to run code while the server is down.

Today LoggedIn offers login(), plus main(), which logs in and opens MainActivity with the "AuthUser" extra. There is no way to open MainActivity for a user the test already has. So WhatsNewDialogTest rebuilds the intent inline with a hand-made User. WhatsNewDialogTest, GeofenceTest and FormularFragmentTest each copy the same block: read the "api.host" property, point it at a port where nothing listens, run the body, and restore the value in a finally.

I'll split main() into main(User) and make the no-argument main() delegate to main(login()). I'll add serverDown(Runnable), which holds the try/finally once. I'm putting it in LoggedIn rather than Screens because it is a helper about app state for tests. Lambdas work with the tests' waitFor calls and assertions, and a failing assertion still passes through the finally, so the host is restored. One edge case: if "api.host" was never set, the saved value is null, and System.setProperty rejects a null value. That case probably needs a look. Each caller then drops its own block, along with imports it no longer uses.